In the LocalizationConfiguration cluster, several attributes that hold lists (the supported locales at 0x01 and the global attributes at 0xfff8, 0xfff9 and 0xfffb) are described as single values. Their descriptors should mark them as lists, so that reads and decoding of these attributes match their real shape.

Each attribute descriptor in LocalizationConfiguration passes an ID, a type name, a com.google.home.Type, then a boolean, then com.google.home.NoOpDescriptor and a final boolean. Attribute 0x01 ("String") and 0xfff8, 0xfff9, 0xfffb ("UInt") all pass false in that fourth slot today. In this cluster, 0x01 is probably the supported-locales list, and 0xfff8, 0xfff9 and 0xfffb are probably the generated-command, accepted-command and attribute lists. So that flag most likely marks a list-valued attribute, and false makes them look like scalar strings or integers.

The fix is to set that flag to true for these four and leave the type, the NoOpDescriptor and the trailing false as they are. I will not change the element type, because the element really is String or UInt. Only this file changes, and the related accessor types and other cluster definitions that have the same pattern probably need a look. A test should decode each of these attributes from a multi-element list and check that the whole list comes back. It should also confirm that scalar attributes elsewhere in the cluster still decode as single values.